The most-viewed screen has several small but real faults. Articles loaded while it refreshes are labelled as latest news, not most viewed. Downloaded ad text that contains "$" or "\" gets mangled, or throws, instead of being stored literally. The patched package lands beside the app's files directory, not inside it. The background loader shares the screen's database field with the main thread. An empty article table leaves the cursor and database open. Database helper references are not always given back. The screen should label, store and release things correctly so content, ads and resources stay consistent.

Right now the refresh query in PWMostViewedActivity builds its list with PWArticle.READ_FROM_CURSOR and passes the latestnews string as the type. That is probably a copy-paste from the news screen. Every most-viewed article then carries the wrong type, and anything that filters by type will misfile it. The fix is just to pass R.string.mostviewed. The ad download fills the template with htmltemplate.replaceAll("<content>", ...). Because replaceAll treats its replacement as regex replacement syntax, a "$" or "\" in the fetched ad text is read as replacement syntax rather than copied. String.replace does a literal substitution, and "<content>" needs no pattern, so replace is the right call, not escaping with Matcher.quoteReplacement.

The patched file is built as getFilesDir()+"patched.zip". There is no separator, so the path ends up as a sibling such as ".../filespatched.zip". Using the two-argument File constructor puts it inside the files directory. I need to check that every reader of this path, such as the patch output and the unzip step, builds it the same way. The sibling screens are getting the same fix. A file left at the old sibling path will simply be orphaned. I don't plan to migrate it.

The background loader checks and assigns the activity's database field, which the main thread also opens and closes. I'll give the task its own local SQLiteDatabase. The existing null-or-closed check then always opens a fresh handle, which is what I want. When cursor.moveToFirst() fails, the task logs "Database not initialized, possible config error?" and returns false with both handles still open. That branch must close the cursor and the database before returning. I still need to confirm what happens when the file doesn't exist and the local handle stays null.

On the helper side, the save task can return early from its SQLException catch without releasing. A finally block that calls OpenHelperManager.releaseHelper covers every exit, but I should confirm that the task takes exactly one helper reference before the try. The activity probably takes one in onCreate and never gives it back, so an onDestroy override should release it before super.onDestroy(). Tests should pin down a few things: ad text with "$" and "\" is stored verbatim, patched.zip resolves under getFilesDir(), refreshed articles carry the most-viewed type, and an empty article table returns false with the handles closed.